The configuration editor composites still carry explicit downcasts left over from before their lists were generically typed. Each read from a properties list, such as dbPoolPropertiesList, is cast back to DBPoolProperties, and the toArray result is cast to ConfigTreeItem[]. These casts are redundant and clutter code that is already hard to read. Compilers and IDEs probably flag them as unnecessary too, which hides warnings that matter. The DB pools composite should read cleanly against its typed collections, the same way the CORBA services and federations composites are being tidied, and its behaviour should not change.

Today DBPoolsComposite reads elements from objConfigTreeItem.dbPoolPropertiesList, activeConfigTreeItem.dbPoolPropertiesList and aConfigTreeItem.dbPoolPropertiesList, and every read is wrapped in a (DBPoolProperties) cast. This happens in several places: when the content provider builds the DBPoolPropertiesTreeItem array, in the save loop over pool files, in the duplicate file name check that compares getXMLFileName, in the loop that calls removeDBPools, and in the poolExists check before showing the error dialog. The root element provider also casts the result of objConfigTreeItemList.toArray(rootElements) to ConfigTreeItem[]. All of this is the style of code written for raw collections.

The casts are only redundant if those lists really are declared with type parameters. Before I remove them I have to check the field declarations on ConfigTreeItem: dbPoolPropertiesList should be a List<DBPoolProperties>, and the local objConfigTreeItemList should be a List<ConfigTreeItem>. If either is still raw, removing a cast makes the file fail to compile. It does not fail silently. The sibling composites for CORBA services and federations are getting the same cleanup against their own lists, which suggests the declarations are already generic. I still want to confirm that for the DB pool list on its own.

I only delete the casts. I do not rework the loops into enhanced for loops, even though that would read better. An index-based loop and an iterator can behave differently if anything inside the loop changes the list, and this should stay a purely mechanical change with the same behaviour. For the same reason I leave the existing comments alone, including the notes about wrappers being created anew and rootElements being replaced on refresh. The line breaks that follow the assignment operator are left where they are, so the changes stay small.

On edge cases: with generics the compiler already inserts the same checkcast, so any non-DBPoolProperties element would fail at the same point as before. No behaviour moves. toArray(T[]) with a typed array argument already returns T[], so dropping the cast there keeps the result identical, and rootElements is still reassigned from the returned array. Empty lists go through the same code as before. Nothing else in this file has to change unless other raw reads of these lists are still left; I should search the file for any remaining (DBPoolProperties) or (ConfigTreeItem[]) casts so the cleanup is complete.

This change needs no new tests, because nothing observable changes. The real check is a clean compile with no new unchecked warnings. The existing behaviour I would pin down with a test is that the tree shows one DBPoolPropertiesTreeItem per properties file, a duplicate XML file name is still refused, and a duplicate pool name still raises the error dialog. If there is a UI test harness, running it over those paths before and after should give identical results.